The picker tracks which end was tapped with two public flags, topPressed and bottomPressed, but they are inverted. A tap above topBound sets bottomPressed and redraws the top area. A tap below bottomBound sets topPressed and redraws the bottom area. The comments even describe this inversion. Anyone reading the drawing code or the public fields is misled, and the pressed highlight probably shows on the wrong end. The flags should mean what their names say: topPressed for the area above topBound, bottomPressed for the area below bottomBound, with the comments matching.

The press feedback runs through pressTask. On ACTION_DOWN with downY < topBound and the picker idle, it resets, sets pressPhase 1 and pressState 2, and posts itself after the tap timeout. In run(), pressState 2 invalidates 0..topBound, which is the top region, but it flips bottomPressed. pressState 1 invalidates bottomBound..getBottom(), the bottom region, but it flips topPressed. The phase-2 branches follow the same inverted pattern: each turns its flag on, reposts after the pressed-state duration, and turns it off on the next run. reset() checks topPressed before redrawing the bottom region, then clears bottomPressed without redrawing. Every use agrees with every other, so the mix-up lives only in the names.

I could fix this in three ways. I could keep the fields and rewrite the comments to explain the crossed names, but that leaves a public API that says the opposite of what it does. I could renumber pressState so 2 means bottom, but the numbers are not the problem. The cleanest fix is to swap which field each branch touches, so each flag follows the region its branch invalidates. That covers reset(), both phase-1 cases, and both phase-2 toggles, plus the comment on the down handler and the Javadoc on reset(). I also plan to reorder the two field declarations so topPressed comes second. That has no effect on behaviour.

Whatever draws the pressed highlight, probably in onDraw, reads these flags. I still need to check it. If it already draws the top highlight from topPressed, this change fixes a real visual bug. If it was written against the crossed names, it has to be swapped in the same edit, or I will bring the bug back. reset() stays asymmetric: it redraws only when the bottom flag was set and clears the top flag without invalidating. I am only carrying that over under the correct names and updating the doc comment to match.

A test should tap above topBound while SCROLL_STATE_IDLE, advance past the tap timeout, and assert that topPressed is true and bottomPressed is false. The mirror test taps below bottomBound. A third test covers the phase-2 path: the flag turns on, then turns off after the pressed-state duration. A last test checks that reset() leaves both flags false.